Several screens, overlays and dialogs (theme colour, quick panel, import, floating button, clip and memo overlays, board layouts, clip and memo pages) have no readable entry in the shared layout ID holder. Code that inflates them has to use opaque numeric constants, which is hard to read and breaks when resources are renumbered.

LayoutIds is an abstract holder of public static ints. Right now its entries are raw numbers with names such as layout7f0b008a = 2131427466, and it is unclear which layout each one refers to. Any caller that wants the theme colour activity, the quick panel, the clip edit overlay and so on has to either hardcode a resource number or hunt for one of these opaque fields. Hardcoded values drift silently whenever the R class is regenerated. My plan is to add descriptive fields that point straight at R.layout entries like theme_color_activity, clip_page and memo_page, so they stay correct across builds.

I am leaving the existing numeric fields in place, because other code probably still reads them. Removing them would mean checking every caller first. One of the new names, memo_migi, breaks the camelCase pattern of its neighbours, and I will keep that in mind when writing call sites. Each referenced layout XML has to exist, or the build fails, so that is the first thing to confirm. The call sites in the activities and overlays then need to switch to these fields. A test should check that each field equals its R.layout counterpart and that each layout inflates.